The chat list's day headings are not checked anywhere for how they print the date. I want the existing test of a patient's two photo messages to also confirm that, when scrolled back to the top, the first message heads its day and shows it as "Sat 01st Jun". The 1st is the day whose ordinal suffix and zero padding most easily go wrong.

The test aPatientsPhotosShowOneAfterAnother already sets up two patient messages of 2 and 3 photos. It taps photos and checks that the preview panel shows and hides. By the end the list is probably scrolled towards the latest message, so the first row may not be laid out. I call list.scrollToPosition(0) and then idle the main Looper through Robolectric's shadowOf. The scroll only takes effect on the next layout pass, so without the idle findViewHolderForAdapterPosition(0) could return null or a stale holder. From that holder's itemView I read R.id.txt_day as a TextView and compare its text. This needs imports for Looper and TextView.

The expected string "Sat 01st Jun" pins down several things at once: the abbreviated weekday, the two-digit day, the "st" suffix for 1, and the abbreviated month. Checking the first row also confirms that the first message of a day carries the heading. I add this to the existing test rather than writing a new one, because the messages and their dates are already set up there. I also extend the test's doc comment to mention the new check.